The map glue code still refers to Google Maps through opaque short types and method names like `b_2`, `d_2`, `a(...)` instead of the public Maps SDK API. That makes the map readiness gate, its callback interface and everything that implements it hard to read and fragile to maintain. The map code should be written against the standard Google Maps types and method names, with the same readiness behaviour it has today.

`MapReadyGate` waits for two things, a global layout pass and the map becoming available, and only then calls back through its nested `MapReadyCallback`. Today it implements an interface named `d_2`, stores the map as `b_2`, asks the fragment with `mapFragment.a(this)` and receives the map in a method called `a`. It is unclear what those names refer to. I am moving the class onto the real SDK API. It will implement `OnMapReadyCallback`, hold a `GoogleMap`, request the map through `getMapAsync(this)`, and override `onMapReady(GoogleMap)`. The `laidOut`/`mapReady` gating logic stays untouched, so the callback still fires only when both flags are set.

The nested callback's signature changes to `onMapReady(SupportMapFragment, GoogleMap)`. Every implementer has to follow. In `MapFragment` that also means switching the long-click listener, the camera calls (`getCameraPosition`, `animateCamera`) and `CancelableCallback`. The route screens need `Marker`, `Polyline` and `IconGenerator` in place of their short-named types. Any other implementers of `MapReadyCallback` probably need the same edits, and I still need to check for them. The helper `ec` is unclear to me and I am leaving it as it is. A sensible test checks that the callback runs exactly once, whether layout or map readiness comes first, and that the stored `googleMap` is the instance the SDK delivers.